On the medal detail screen, the previous/next arrows can end up wrong after swiping. If you swipe from the last page back to the first, the next arrow can stay hidden. If you swipe from the first page to the last, the previous arrow can stay hidden. Each arrow should show whenever there is a page to move to in that direction.

In the page-change handling in MedalDetailActivity, the branch for currP == 0 only hides imgPre. The branch for currP == data.size() - 1 only hides imgNext. Only the middle-page branch makes both arrows visible. So an arrow hidden on one edge stays hidden if the user jumps straight to the opposite edge without stopping on a middle page. With two pages that is every swipe, and a fast fling over a longer list could probably do the same. The fix is to have each edge branch set both arrows explicitly: show next on the first page and show previous on the last page.

The existing comment says a single page would reach the first branch. With this change that branch now shows the next arrow. I still need to check the reasoning that the pager never reports a page change when it has only one page, so the initial setup's handling stays authoritative there. I'll reword the comment to say this.

A test should swipe back and forth between two pages and check that the correct arrow is visible each time.